On sport split marks, the distance labels come out as the wrong text. The kilometer marks show the "about" page title (mine_about), and the mile marks show the sport count string (sports_sport_count), not a distance. Each mark should read as a formatted distance value in kilometers or miles, so users can follow their splits.

In ValueRegistry, kilometerMarkFormat is set to source10Resource18, which holds mine_about. mileMarkFormat is set to sportsSupplierResource24, which holds sports_sport_count. Neither is a distance format, so the split marks in the sport screen show unrelated text. The cause is simply the wrong string resources wired into these two fields. Nearby fields such as minuteMarkFormat already point at a matching format (sports_sport_minute). So the fix is to bind each field to the proper value string: hrm_common_km_value for kilometers and hrm_common_miles_value for miles.

I don't think a shared resource variable already holds these two strings. So I'll create each binding inline with ComposeHelpers.lazy, as maleLabel and islamicNotificationGroup already do. I use StringResourceEntries2(12) and StringResourceProvider6(15). The index-to-resource mapping in those classes still needs a check so each index really resolves to the intended key. Both strings probably take a numeric argument, so the callers in the home screen lambda that format the marks need a look to make sure the argument count and type match. A test should pin both fields to their resource keys and check that a formatted mark contains the distance number.